When VPN permission has already been granted, preparing the VPN service reports failure, so the app behaves as if consent is missing and the connection flow stalls. Already-granted consent should count as success, just like successfully showing the consent screen.

Right now prepareVpnService returns false as soon as VpnService.prepare gives back null. That null means the user has already granted consent, yet false is the same value the method uses when no activity resolves the intent or an exception is thrown. Callers therefore cannot tell "ready to go" apart from "cannot get consent", and probably treat both as failure. The smallest fix is to return true in the null case, so true means either consent is in place or the consent screen was launched. I also rewrite the doc comment to state that contract.

That means true no longer guarantees that the consent screen was launched. Call sites that took true as "wait for an activity result" need a look, because for already-granted consent no result will come back. They may have to start the service directly in that case, or check prepare themselves. A test should pin down three things: a null prepare intent yields true, an intent that no activity resolves yields false, and an exception yields false.